The web page screen is hard to read and maintain because many of its calls use short, unclear names. The event bus calls, the share permission request, the download confirmation dialog and even the static factory all have names that say nothing about what they do. Several probably do not match the public methods of the libraries they call. Anyone working on this screen has to guess what each call means. The calls should read as the real, self-describing library and event bus methods, with exactly the same runtime behaviour as today.

Right now the fragment creates itself through a static method called initPresenters, which only returns a new WebFragment and sets up no presenters. When the root view is built, it binds views, sets up the toolbar and web view, and then subscribes to four event types: RefreshEvent, QuestionEvent, StructQuestionEvent and RehearseQuestion. It does this through calls like RxBus.a().a(...). The refresh subscription passes AndroidSchedulers.mainThread() and the other three do not, so the same short name covers two overloads. In onDestroyView the same RxBus.a().a(...) form is used again, this time with a single subscription argument, to drop each handle. One name means three different things depending on the arguments, and that is the core of the problem.

The rest of the file follows the same pattern. The share permission flow calls .c(...) with a long list of permissions and then .j(...) with a Consumer<Boolean>. The download listener builds an AlertDialog with .a(text), .a(text, listener), .b(text, listener) and ends with .c(). These names are unclear, and they probably do not exist on AlertDialog.Builder or on the RxPermissions observable chain. I want each call to use its real name. For the bus that is getDefault to get the instance, register with or without a scheduler, and unregister. For the permission chain it is request followed by subscribe. For the dialog it is setTitle for the prompt, setPositiveButton for "是", setNegativeButton for "否" and show at the end. The factory becomes newInstance, because that describes what it does.

I am renaming the calls where they are used rather than adding wrapper methods. A wrapper would keep the unclear names alive in one more place. The aim is for the code to read the way the libraries document themselves. The dialog call order stays the same, and so does the cancel listener between the negative button and show. The permission list and the Consumer bodies do not change either.

Other files have to change too. WebFragmentPagerAdapter calls WebFragment.initPresenters() when it builds a new web page, so it has to call newInstance instead. I should search the project for any other callers of the old factory name. Other fragments have the same kind of unclear calls, for example RxView, throttling and subscribe in QBankFragment, ContextCompat.getColor, and Glide's RequestOptions placeholder in NewsFragment. It makes sense to clean those up in the same pass so the project builds as a whole. Those screens use RxBus.getInstance().toObservable, while this fragment uses getDefault with register and unregister. I still need to check that the bus class this fragment imports really has getDefault, both register overloads with the right signatures, and unregister taking the returned handle.

For edge cases, the refresh subscription must still be delivered on the main thread, because its consumer touches the web view and reads event.bundle. The question consumer uses getActivity() to hide the keyboard, so nothing about threading may change there. onDestroyView must still release all four handles before it stops the web view. Whether unregister copes with a handle that was never set needs a look, because the subscriptions are only created inside the view-creation block.

A test should check four things. First, newInstance returns a usable fragment that the pager adapter can give a bundle with KEY_URL and KEY_TITLE_VISIBLE. Second, posting a RefreshEvent reaches the consumer on the main thread, and after onDestroyView none of the four events reach the fragment. Third, the download listener shows a dialog with the prompt, a positive button and a negative button. Fourth, the share action still requests the same set of permissions.